Two cleanup paths in ConversationManager leak resources on failure. When getAttachment gets a non-200 response, the body is never closed before the error is thrown. When writing an escalation update locally fails, the batch helper is never flushed or told an error happened. Both failure paths should release what they hold.

In the attachment download, a non-OK status throws a TTNetworkException right away, so retryOnError can schedule a retry. The response body is never closed on that path, and each failed attempt probably leaves a connection held open. Closing the body, null-safely since body() can be null, before the throw keeps the status code in the exception and the retry behaviour unchanged. The success path reads byteStream from the same body and does not need to change.

In the escalation update, if BatchUpdateUtils.updateEscalation throws, flushBatch is skipped and the helper is left half-used. I wrap the call in try/finally so flushBatch always runs. On an exception I call helper.onErrorOccurred first and then rethrow, so callers still see the failure. I need to check that flushBatch behaves correctly after onErrorOccurred, probably by discarding or rolling back the batch. Tests should cover two cases: a non-200 attachment response leaves the body closed and still carries the code, and a throwing updateEscalation leads to onErrorOccurred followed by flushBatch, with the exception propagated.